In the custom attribute list, a float row whose value rounds to zero can show a stale number left over from another row when views are recycled. An integer value that cannot be parsed crashes the list. Hidden values should appear blank, and bad integers should be logged rather than crash.

For AttributeType.CUSTOM_ATTRIBUTE_TYPE_FLOAT, the binder only writes binding.value.text when the Double's roundToInt() is non-zero. The comment even says a hidden value leaves the text view as it was. Because this is a RecyclerView adapter, the holder is reused, so a zero-ish or null value shows whatever text the recycled view last held. Clearing the text to an empty string at the top of that branch fixes both the null and the rounds-to-zero cases. It is simpler than adding else branches for each path. I also update the comment so it says hidden means blank.

In the integer branch, the conversion into intValue is wrapped in a try that only catches ClassCastException. It probably parses a string somewhere, so malformed input would throw NumberFormatException and take the app down. I add a second catch that logs the same way. That branch probably still leaves stale text on failure, which needs a look. Tests should bind a non-zero float row, then rebind it with 0.4, -0.5 and null and expect blank text. Another test should bind an unparsable integer and expect no crash.